Entering a gift code in the game's dialog does nothing useful on newer Android versions. The send runs on the UI thread, and the platform blocks network access there. Redeeming codes should work again on those devices, and the game should not crash or fail silently.

In onCreate, MID keeps a static reference to itself, goes full screen with no title and sets an MC view as the content. The gift-code dialog's click handler calls HttpUtil directly, so the request runs on the main thread. Recent Android releases enforce a strict thread policy by default and throw on network calls from that thread. That is why redemption breaks.

The proper fix is to move the HttpUtil call onto a background thread or AsyncTask and post the result back. That means touching the dialog code and HttpUtil's callers, which I would still need to review. The smaller fix, kept in this one file, is to set a permissive StrictMode thread policy right after the mid assignment, before the dialog can exist. I'll add a comment saying why. The UI thread can still stall while the request is in flight. A test should confirm that sending a code from the dialog on a recent Android version no longer throws.